Suspend lambdas such as ShipmentCoroutine receive their continuation as a plain Object through the generic function interfaces, and each entry point blind-casts it to Continuation2. Any caller whose completion object is not already a Continuation2 hits a ClassCastException before the coroutine body even starts. This makes these lambdas hard to drive from generic callers. Every lambda entry point in ShipmentCoroutine, for all four case ids, should accept whatever completion it is given and still run. The same should hold for the other lambdas that share this pattern, and the behaviour should be consistent across all of them.

Right now ShipmentCoroutine's invoke switches on its case id (0 through 3) and builds a fresh ShipmentCoroutine around the receiver object: DefaultNotesComponent, DefaultWaybillComponent, TabCallback or WaybillDetailsStore. It passes `(Continuation2) p3` as the completion, then fills firstArg and tagArg and calls invokeSuspend with Unit. One point of failure before the body runs is that cast. The parameter is typed Object because the class implements a generic three-argument function interface, so I can't simply narrow the signature. Wrapping at every caller would scatter the fix. The conversion belongs in one place.

I'll route every completion through a single conversion on Continuation2, Continuation2.of. It should probably return an existing Continuation2 unchanged and adapt anything else. I'll replace each cast with it. Everything else in each branch stays as it is: the receiver casts, the argument casts for p1 and p2, and the firstArg and tagArg assignments. Case 3 still calls invokeSuspend without returning its result directly, and I'm not touching that here. The same cast appears in many sibling lambdas: WithResourceLambda, AuthTabLaunchCoroutine, UpdateOtherNoteCoroutine, SuspendActionLambda, and the ErrorMapper branches of DispatchReference. They all need the same treatment, or the crash just moves elsewhere. I still need to check how of handles null, and whether any caller depends on identity of the passed-in continuation.

A test should call invoke for each case id with a completion that is already a Continuation2. It should assert that the same object reaches the constructed coroutine. It should also call invoke with a completion that is not a Continuation2 and assert that no ClassCastException is thrown and the body runs. Similar checks for a couple of the sibling lambdas would guard against any of them being missed.